In the lounge screen's tab bar, picking the Local tab highlights the Message button instead of the Local button. The Local button also never shows as unchecked when another tab is picked. The tab bar should always highlight exactly the button for the tab that is open, so users can tell whether they are in All, Local, Search, Following or Messages.

The tab-change handler in LoungeTabChooser compares tabId against each activity's simple class name. It then sets the checked state of allRB, messageRB, searchRB and followingRB by hand. localRB is never touched in any branch. Worse, the LoungeLocalActivity branch sets messageRB to true. That is probably a copy-paste slip from the message branch, and it is why Local lights up the Message button. Since localRB is never cleared, once it is checked (for example by a tap), it stays checked when the user moves to another tab.

I am keeping the existing pattern and not restructuring it, for example by grouping the buttons or clearing all of them and then checking one. The handler is long and the fix is small. Each branch gets an explicit localRB line: true in the Local branch, false in the All, Search, Following and Message branches. The Local branch also sets messageRB to false. I'm leaving searchRL visibility and the checkStateOfTabs call alone. A test should switch to each tab id in turn and check that exactly one radio button is checked and that it matches the tab, with special attention to Local versus Message.